Tapping a seldara link whose host is not valid Base64 crashes the offer wall instead of being ignored. Such a link should be swallowed like any other unreadable action: logged, no action taken, and the wall left open and in its current state.

Right now handleRedirect URL-decodes the body, then calls ByteString.decodeBase64 and .utf8() before the try block. Only the Moshi parse sits inside the try. decodeBase64 probably returns null for input that is not Base64, so .utf8() throws a NullPointerException. That exception escapes the handler and takes the app down from a link click. Malformed JSON, by contrast, is already logged and leaves offerWallAction null.

The smallest fix is to move the decode into the existing try so both failures share one path. I could add an explicit null check on the decode result, but that would need a second log-and-return branch for the same result. I still need to confirm that the catch clause covers a NullPointerException and not only IOException or JsonDataException. I'll update the comment to mention non-Base64 hosts. A test should load a seldara link with a non-Base64 host and assert that shouldOverrideUrlLoading still returns true and that the recorded events stay "0>1" and "1>5", with no new transition.